The main window has no way to show the convex hull of the loaded points, and no way to put a picture behind the graphs. Users want a toolbar toggle, tooltip "Cierre convexo", that draws the hull over the points and removes it when pressed again. They also want a "Background image..." entry in the File menu that lets them pick an image file and shows it under the points and triangulations. "New..." must clear both: the hull toggle goes off and the background disappears. A map or photo behind the graph makes point sets much easier to interpret.

Today the quick toolbar holds the triangulation toggles: incremental, Delaunay, greedy and layers. Each one flips its own selected state, paints or hides a blue border to show that state, asks the canvas to show or hide one view, and repaints. The File menu has New, Open and Save. Open uses a JFileChooser that starts in current_path and remembers the directory afterwards. Nothing shows the convex hull, and nothing loads a background image.

For the hull I add one more toggle after capasTBoton, built like its neighbours. It gets a zero margin, a 3-pixel blue line border that is painted only while the button is selected, and a listener that flips the selection and calls canvas.ver(Canvas.C_CONVEXO) before repainting. I reuse incIcon for now instead of adding an icon resource. Building it the same way as the other toggles keeps the look consistent, and it lets the reset in New treat all the toggles alike. That reset already deselects the incremental and Delaunay buttons. I add convexoBoton there too, so the button's state does not drift away from the canvas view once canvas.initVer() resets the views. I still need to check that the Canvas side, the C_CONVEXO constant and the hull drawing, is in place. The test expects the hull drawn in blue and gone entirely when the toggle is pressed a second time.

For the background I add a "Background image..." item after Save in the File menu. It calls a new abrirImagen that copies the structure of abrir: the same FileSystemView chooser, the same shared current_path, and the directory stored again on approve. Keeping one current_path means users who keep data and images together do not have to browse twice. On approve it calls canvas.abrirSR with the path and then canvas.setVerImagen(true). Both belong to the canvas. I should confirm their names and how they fail, since the user might pick a file that is not an image. Cancel does nothing, and so does the file load when there is no approve.

The image must appear under the graphs and must not replace them. After "New..." the canvas has to be white again. Whether initVer or nuevo drops the image and the flag still needs a look, because this window only calls them.

The tests should pin down several things. The "Cierre convexo" button is visible at full size next to the other toolbar buttons. Toggling it draws blue near the hull vertices of abierto7.grp and none at an interior point, and a second toggle leaves no blue pixels at all. Loading a plain green PNG through the menu shows green in an empty area while the red points still show on top. "New..." turns that area white and leaves the hull toggle unselected, with the canvas view off.